The entity lists in GameDataStore have names that say nothing about what they hold. getCacheList returns wanderers, and getTimerList returns combatants. Readers of TileMatcher and other callers have to guess or cast blindly. The lists should be named for their contents so that call sites read correctly.

In TileMatcher, hasUnitAt walks GameDataStore.getCacheList() and casts every element to Wanderer, checking isActive and getTerrainAt against the terrain. Further down, a loop pulls GameDataStore.getTimerList() into a local called timers. Elsewhere, StageDirector casts getTimerList entries to Combatant. So "cache" and "timer" are misleading. The same holds for slotList, which holds Wave objects, and for spawn/blocked, which hold route source and destination nodes. I'm renaming the store fields and getters to match their contents: wandererList, combatantList, waveList, sourceList, destinationList and so on. Then I'm updating every caller, including StageDirector, LevelLoader, and probably other files that still need a look.

I'm renaming instead of adding alias getters, because aliases would leave two names for one list and keep the confusion alive. In TileMatcher I'm renaming the local cacheList to wanderers. The local timers is still worth a look, since it now reads oddly against getCombatantList. Behavior must not change: each getter returns the same backing vector, and clearAll still skips the source and destination lists. A test only needs to show that everything compiles and that hasUnitAt still finds an active wanderer on a matching terrain.